The profile screen's profile-picture loading calls Glide through unclear names such as `b_2`, `m2.f_2`, `a2.g_2`, `j_2.a_2` and single-letter methods. These don't match Glide's documented API, so the code is hard to read, and it probably won't build against the published library. The same pattern shows up on several other screens that load the user's picture.

The goal is for this screen to use Glide's normal public API while keeping today's behaviour:
- the picture is fetched from `/api/v1/user/GetMyProfilePicture` with the access token in an Authorization header;
- a male or female avatar is used as placeholder and error image, depending on gender;
- if that request fails, it falls back to `SessionStore.Avatar_Url`.

Right now the profile-loading block builds an options object of type `m2.f_2` and chooses avatars by gender. If the gender is non-null, non-empty and not the literal text "null", a case-insensitive "Male" gets `male_avatar` through `i` and `S`; any other value gets `female_avatar`. The missing cases fall back to the male avatar. The block then chains `b_2.x(this).c(requestOptions).s(new a2.g_2(url, new j_2.a_2().b("Authorization", access_token).c())).m0(b_2.x(this).t(SessionStore.Avatar_Url)).s0(userProfileImage)`. None of these identifiers say what they do, and none match Glide's public classes. That probably breaks the build against the real Glide artifact, and it certainly hides which call is the placeholder and which is the error image.

I'll map each call to its documented counterpart by where it sits in the chain:
- `x` produces the request manager, so it is `Glide.with`.
- `s` takes a URL-plus-headers object, so it is `load` with a `GlideUrl` built from `LazyHeaders.Builder().addHeader(...).build()`.
- `m0` takes a whole second request, so it is `error(RequestBuilder)`.
- `t` on the second request is `load(String)`.
- `s0` is `into`.
- On the options, the existing comment says the avatar serves as both placeholder and error image, so `i` and `S` become `error` and `placeholder`.

The one call I need to think about is `c`. It is called on the request manager before any load, not on a request builder. That makes it `applyDefaultRequestOptions` rather than `apply`. Switching to `apply` on the builder would look tidier, but it would change which requests get the placeholder. The fallback request is built from `Glide.with(this)` too, and probably shares that manager's defaults today. I'd rather keep the semantics than restructure here.

The edge cases stay exactly as the conditions read. The literal "null" is treated as missing, "Male" is compared case-insensitively, and anything else, including unexpected values, gets the female avatar. The fallback request carries no Authorization header, and that stays so. The random avatar URLs computed just above are not used in this block, and I'm leaving them alone. The email decryption has its own try/catch after the image load, so a failure there still cannot undo the image request.

Imports change along with this: `a2.j_2` becomes `LazyHeaders` and `b_2` becomes `Glide`, and I add `RequestOptions` and `GlideUrl`. The identical pattern in MyTeamActivity, FragmentAddFeedText and LeaderBoardActivity needs the same treatment, and the rest of the project still needs a look for other uses of these names.

A test should pin down that the project builds against the standard Glide dependency. It should also check several things about the load:
- the request targets `/api/v1/user/GetMyProfilePicture` with an Authorization header equal to the access token;
- "Male" in any case yields `male_avatar` as both placeholder and error;
- other genders yield `female_avatar`;
- null, empty and "null" yield `male_avatar`;
- a failed primary request falls back to `SessionStore.Avatar_Url`.